In the phone registration screen, the WeChat prompt dialog keeps its clickable text view in a local variable named `Tg`. That name is capitalized and says nothing about what it holds, which makes the dialog code harder to read. Rename it to match the view it refers to, with no change in behavior.

The dialog inflates `R.layout.showbwechat` and looks up the `TextView` with id `R.id.bwechat`. It then attaches a click listener that dismisses the dialog and goes on to the WeChat login flow. The local that holds this view is called `Tg`. That name starts with an uppercase letter, against Java convention for locals. Its meaning is also unclear, and a reader has to trace the `findViewById` call to learn what it is. I'm renaming it `bwechat` so it mirrors the view id, which matches how the id and the layout are named.

This is a purely local rename. The variable is used only for the lookup and the `setOnClickListener` call in the lines that follow, so nothing else in the file or project needs to change. The listener body, the dismiss listener that re-enables `btn_login`, and the dialog setup all stay as they are. No test is needed. The only check is that the screen compiles and tapping the text still dismisses the dialog and proceeds.